When the update descriptor's URL is empty, the update check fails, yet the app can still tell the user "You are up to date." That verdict is misleading. No verdict should be shown before the server has actually answered. Only the failure message should appear.

The existing test for the empty-URL case only waits for the "Update check failed." toast and checks that `updater._remoteversioncode` stays 0. It never checks what else the user sees. My guess is that the updater compares the local version with `_remoteversioncode` without waiting for the request to finish. With the remote code still at 0, that comparison probably reads as "no newer version" and produces the up-to-date toast alongside the failure. I still need to confirm exactly where that verdict is issued in the updater. The fix belongs there: the verdict should come only from the success path of the request, and an early or failed request should not count as "up to date". A guard on a zero version code would be fragile, because it still mixes the two outcomes together.

The test should prove that the up-to-date verdict never appears. So after the failure toast, I assert that `ShadowToast.showedToast("You are up to date.")` is false. That means importing `assertFalse`. I also update the test's comment to say that no verdict is given before the answer.